The config loader still builds colour values through the nested Color3f2 type on the Geometry3 holder class. Geometry types are moving out of that holder into the app.math package. The loader has to refer to the new location so it keeps compiling and reading colour entries as it does today.

In ConfigStore, when a config entry's type string equals STRINGS[20], the loader reads either one value or an array of values. It divides the single value, or the first three array values, by 255.0 and passes the result to setWithExtra as a Geometry3.Color3f2. A single value becomes a grey with equal components. With several values, the first three become r, g and b. The project is pulling these nested geometry types out of Geometry3: ViewerPanel now uses app.math.Matrix4Store and app.math.PointD3. Once Color3f2 leaves Geometry3, these two constructions stop compiling.

I will write the fully qualified app.math.Color3f2 at both sites instead of adding an import. That matches the style used in ViewerPanel and avoids touching the import block. The parsing, the scaling and the float casts stay the same. Anything that reads these stored values back and casts them to the old type still needs a look. A test should load a one-value entry and a three-value entry and check the resulting colour components.